On the blacklist screen, switching the search type while a request is still loading can let the older response overwrite or append into the list for the new type. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page load should be retryable.

The request callback in BlackActivity captures the page it asked for in requestPage. It drops the response when requestPage no longer equals pageIndex. Page 1 replaces the list and later pages append. The guard only checks the page number. The URL is chosen per search type, so if the user flips searchType while a request is pending, a response for the same page number but the old type still passes the check. It then replaces or pads the list with the wrong kind of entries. I'll capture searchType next to the page as requestType and treat either mismatch as stale.

The catch block only prints the stack trace. When parsing fails for a page above 1, pageIndex has probably already been incremented by the load-more path, which I still need to confirm. That leaves the counter pointing past a page that never arrived. I'll step pageIndex back by one, but only when requestPage is above 1 and still equals pageIndex. That way a stale failure doesn't rewind a newer request's counter, and page 1 never drops to 0. A test should switch type mid-request and confirm the list keeps only the new type. It should also fail page 2 and check that the next load asks for page 2 again.